The fling-gesture setting is misspelled as "filing" in the settings accessors, the config screen's button field, and the settings test. This makes the code confusing to read and search. It should be spelled "fling" consistently, with no change to behavior or to the stored preference.

AppSettings exposes isFilingEnabled and setFilingEnabled, but both read and write the "FLING" preference key. The name is a typo for "fling", and it spreads to every caller: FlingGestureListener.onFling, the filingButton field, its click handler and the check that sets its initial background in istar_ConfigActivity, and the predicate list in SettingsScreenTest. I am renaming the accessors to isFlingEnabled and setFlingEnabled and updating each caller. The key string stays "FLING", so existing user preferences still load. I am leaving the layout id btn_filing as it is. Renaming it would mean touching the resource file, and any other reference to that id probably needs a look first. The test therefore still looks up R.id.btn_filing.

While I am in nearby code, I am also tidying some vague local names. sp and memoSettings become settings. The opaque i, strArr, iArr parameters in onRequestPermissionsResult become requestCode, permissions, grantResults. This is renaming only, and the logic stays exactly the same. The existing SettingsScreenTest loop already checks that toggling each button flips the matching stored predicate. Pointing it at isFlingEnabled keeps that check covering the fling toggle.